The helper class scheduleToggleAdapter has a misleading name. It does more than toggle schedules: it also fills the app list and registers a lifecycle observer. Readers of the apps and home screens keep assuming it only handles schedules. It needs a name that describes what it really is. Behaviour must stay exactly the same.

The class takes a `kind` Int plus two values, `first` and `second`, and switches behaviour on `kind`. Its comment says 0 fills the app list, 1 registers a lifecycle observer, and anything else toggles a schedule. In this file AppsRoute uses kind 1 inside DisposableEffect, with lifecycleOwner and viewModel, and casts the result to DisposableEffectResult. LoadedBody uses kind 0 inside LazyColumn, with state and rowContent. The name scheduleToggleAdapter only fits the schedule path, the one scheduleListCard uses with kind 2. I'm renaming it to PairBoundLambda because the class really just binds two values and dispatches.

Splitting it into three separate classes would give clearer names, but it would also change structure at every call site. A plain rename keeps the risk small. Every reference has to change: both calls here, the class declaration, and the import and call in scheduleListCard. The kind values and arguments stay exactly the same. A test should check that resume still refreshes the app list, that rows still render, and that the schedule switch still toggles.